The saved-videos screen calls its action bar and dialog builder through single-letter methods such as `g().a(true)`, `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. Nobody can tell what these calls do, and they don't match the support library's public API. The screen should use the standard, readable AppCompat and AlertDialog calls with no change in behaviour. That keeps it maintainable and consistent with the other activities.

In `CS_VideoSaved.onCreate`, after `setSupportActionBar(toolbar)`, the code calls `g().a(true)`, which is meant to turn on the home-as-up arrow. The rate dialog is built with `a`, `b` and `c` on the builder, and `a` and `b` are each used for more than one role. `builder.a` sets the title and also the "Rate" button. `builder.b` sets the message, the "No, thanks" button and, with no arguments, returns the dialog. The meaning depends on argument order, so it is unreadable and easy to get wrong.

I'll map each call to its public counterpart:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `setTitle` and `setMessage`
- `setPositiveButton` for "Rate"
- `setNegativeButton` for "No, thanks"
- `setNeutralButton` for "Later"
- `create()` to build the dialog

The listeners, the message text, `setCancelable(false)` and `show()` stay as they are. I prefer this over wrapping the odd calls in helpers, because the real API names already say what each call does.

The same pattern appears in `CS_PlayVideo`, `CS_ListVideo`, the help activities and `AppUtils`, so they get the same treatment. `getSupportActionBar()` could in principle return null, but here it follows `setSupportActionBar(toolbar)`, so that is fine.

A check should confirm that the dialog shows the title, the message and three correctly labelled buttons, that it stays non-cancelable, and that the up arrow appears.